Two static helpers in the graphics platform class have names that misdescribe them. One word-wraps text into line offsets but is called as if it loaded character widths. The other draws a range of wrapped lines but is named like a per-character draw. Readers get misled, so the names should say what each one does.

The first helper, currently loadCharWidths, takes a ByteBuffer, a short array, a max width and a separator. Its own comment says it word-wraps: lines[0] holds the line count and lines[1..] hold line start offsets, with sep as a hard break. The second, drawCharsAt, draws wrapped lines from firstLine for count lines (1-based), spacing them by measureFont() and clamping to lines[0]. Neither one loads widths or draws single characters, so I'm renaming them wrapText and drawLines. Both signatures and bodies stay as they are.

This is part of a wider cleanup of names in Game, FontHolder and Resources. Both methods are package-private statics, so every call site in the package has to be updated. Game's text and scroll code probably calls them, but I still need to grep for all callers. Behaviour does not change, so compiling is the main check. A test could still confirm that the wrap output format in lines[0] and the offsets stays the same.